The courseware room tests only cover a courseware made of one page. When the teacher publishes a courseware of two pages (a slide_test naming more than one page id), nothing checks that the student sees the first page and can then move on to the second with the 下一题 button. That flow is easy to break without anyone noticing, because the page switching depends on the page reporting that it has loaded and on an answer being handed back. A room test is wanted that publishes a two-page courseware and shows that both pages appear in turn.

The existing tests in CoursewareRoomTest serve a single-page get.json, open the room, wait for module "106", have the teacher say a slide_test message and then find the page's WebView. They drive the page through the "xesApp" JavaScript interface obtained from the shadow WebView. I want the same setup, but with a pageList of two entries, ids 71 and 72. The second entry points at its own local page, which I write as courseware/second.html and serve from the test app's port. The slide_test message then carries "pageIds":"71,72".

The flow I expect is that the first page's WebView appears. Posting loadComplete through xesApp should make a 下一题 control show. Clicking it, and then posting an answer message, should load a WebView for the second page's URL. I am not sure the button alone advances the page. The courseware probably asks the H5 for its answer first and only moves on once "answer" comes back, so the test posts an empty answer after the click. That is the part most likely to need checking against the courseware code.

To find the button I need a lookup by text. The existing helpers look up a WebView by URL, and I can't see a text-based one in this class, so I add a small recursive search. It walks ViewGroups and returns the first TextView that is shown and whose text equals the label. The isShown check matters because a hidden 下一题 may already be in the layout before the page reports loaded, and matching that one would make the test pass too early. I use the fully qualified android.widget and android.view names so I don't have to touch this file's imports.

The test should pin down three things. The first page loads. The 下一题 button becomes visible after loadComplete. The second page's view exists after the click and the answer. Each assertion message includes the requests made or the loaded views, so a failure shows how far the flow got.